The arcade block entities, the claw machine among them, sync to clients by passing a bare 2 as the update flag. The same goes for other hardcoded values such as the top-five list size and the full bowling rack. Readers have to guess what these numbers mean. The values should read as named meanings, with behaviour left unchanged.

In ClawMachineBlockEntity, sync() calls setChanged() and then, on the server, level.sendBlockUpdated(worldPosition, getBlockState(), getBlockState(), 2). That 2 is the flag that tells clients to refresh. It carries no name, so someone reading sync() cannot tell what it does. I'll use Block.UPDATE_CLIENTS, which is the constant for that flag value, and add the Block import. The packet behaviour stays the same. I'm not switching to UPDATE_ALL or adding neighbour updates, because the point is only to make the code readable.

The same pattern repeats in the other arcade block entities: dance machine, skee lane, hoop, bowling, air hockey and the cabinet. All of them get the same flag swap. Where a 5 caps the top list, it should refer to the saved-data max-entries constant, which I still need to check is 5. The bowling lane's 1023 should become the sim's full-rack constant. A check only needs to confirm that client sync still happens after state changes.